Tapping a post in a creator profile's posts carousel should open the posts feed limited to that creator's posts, and the tap should be tracked. Right now the profile screen has no route to the posts feed, so the tap can't lead anywhere.

The nav graph declares creatorProfileFragment with a single creatorIdentifier argument and no outgoing actions. The only link nearby is the global action into the profile. So the profile can be reached but cannot navigate to postsFragment. The carousel's click handler has no action to use, probably ActionCreatorProfileFragmentToPostsFragment. I'll declare that action inside the creatorProfileFragment block, pointing at postsFragment. That keeps the route local to the profile. A global action would let any screen jump to the feed, which is broader than needed.

Other files still need a look and probably some work. The carousel's click has to fire PostTrackingUseCase with a PostListClickEvent and then navigate with a creator filter. postsFragment must honour that filter. A Robolectric test should open Lena's profile and tap the caption "Gemütlicher Sonntag". It should then assert that the current destination is postsFragment, that a PostListClickEvent was recorded, that her post "Mein Lieblingsrezept mit der neuen Pfanne" shows, and that Mara Beauty's "Drei Tropfen am Abend" does not.